The trade order fragment no longer builds against the project's consolidated utility classes. It still calls the old success and network check helper, the old short-named DecimalMath helpers, and unboxes parsed numbers that are now plain doubles. The other trading screens and the market socket code are being moved onto the same helpers, so this fragment must follow. It should compile again and behave exactly as before: the same response handling, quantity limit checks, quantity stepping, and the check that a price is a whole multiple of the minimum price step.

Today the fragment gates order submission on CheckUtil.isNetworkAvailable and checks every server reply with CheckUtil.isSuccess before reading DATAS or MSG. The quantity checks call NumberUtils.parseDoubleOrZero(...).doubleValue() and compare the result with 0.0. The plus and minus buttons step the quantity with DecimalMath.add and DecimalMath.sub. The limit-price path divides the price by MINPRICE with DecimalMath.div and rejects the price when DecimalMath.sub(ticks, Math.floor(ticks)) is not 0.0.

The cause is the consolidation of the helpers. The response and network checks now belong to ViewFormatUtils, which other screens already import. parseDoubleOrZero now returns a primitive double, so calling .doubleValue() on its result no longer compiles. The two-argument double arithmetic on DecimalMath goes by add2, subtract2 and divide2. The fragment was left pointing at names that no longer line up with the utilities the rest of the project uses.

I want a direct rename at each call site. I don't want to bring CheckUtil back as a thin wrapper or add overloads under the old names. A wrapper would keep two spellings alive for the same check, and the other screens are already being switched to ViewFormatUtils and DecimalMath. The unboxing calls simply go away. Comparing a primitive with 0.0 gives the same result the boxed value gave after unboxing, so the ONENUMLIMITUP and ONCEMAXNUM "no per-order cap" branches behave as before. Two statements in the quantity check parse BMAXNUM and throw the value away. They keep that form; I only drop the unboxing call.

The part I need to look at closely is the tick check. It is only correct if divide2 and subtract2 keep the exact-decimal behaviour the old div and sub had. With a MINPRICE of 0.05, a price of 10.05 has to come out as exactly 201 ticks and pass, and 10.03 has to give 200.6 and be rejected. If divide2 rounds to a coarser scale than div did, 200.6 could turn into a whole number and a bad price would get through. I still need to check the scale divide2 uses. Stepping the quantity has the same concern. For example, 5 minus a step of 10 must come out as -5 so it snaps back to one step, and add2 must not lose precision on fractional steps. Missing or blank MINREQNUM, HANDFORNUM or BMAXNUM values should still parse to zero, as before.

Beyond this file, SaleTradeFragment2 and XsjyAtyGpTrun move to ViewFormatUtils, DecimalMath and NumberUtils as well, and PatternType is now referenced from PatternConfig. MarketClient comes from its client package. MarketSocketUtils now writes ATradeApp.tradeDate and expectedWareCount. The remaining files that import CheckUtil, ArithUtils or NumberFormatUtils probably need the same treatment, and I should search for them before dropping the old classes.

A test should pin down the tick check at both ends: 10.05 against 0.05 is accepted and 10.03 against 0.05 is rejected. It should also cover the quantity limit. A quantity equal to BMAXNUM returns "OK" when there is no per-order cap, and a BMAXNUM of zero gives the "insufficient funds" tip when buying. Decreasing below zero should snap to one step. Finally, a reply whose isSuccess check fails must leave currentWare and the order lists untouched.